On the More screen, tapping Stylish Text, the Telegram web entry or Text Repeater sometimes does nothing. On an ad turn, an interstitial id of "3" opens no screen. An enter counter of 0, or a missing ad manager when an ad is ready, throws an error that is silently swallowed. Users see a dead button. Every tap on these entries should open its screen, with or without an ad, unless the fragment is no longer attached. The ad flow itself should also keep going to its destination when one of its earlier steps fails.

Each of the three branches in the click listener works the same way. It increments its back-flag counter in AdsRemoteConfig. It checks whether this is an ad turn using the modulo of that counter against the configured enter counter, together with the billing condition. Then it picks an ad path based on the interstitial id string. Ids "1" and "2" go through ad handling. Any id other than "1", "2" or "3" starts the target activity directly. Id "3" matches none of the inner branches, so the block ends without starting anything. The whole thing sits in a try with an empty catch.

That empty catch is the real cause of the dead taps. An enter counter of 0 makes the modulo throw, and the tap ends with no screen. With id "2" and an ad ready, Intrinsics.checkNotNull on SplashActivity.adManager throws when the manager is null, with the same result. Id "3" is a separate, silent gap. It is unclear what "3" is meant to select, but nothing in the listener gives it any behaviour. Whatever it means, the tap still has to open the screen.

I could guard each failure point one by one: skip the modulo when the counter is 0, and null-check the manager before using it. But more steps inside these blocks can throw, and an inline guard for each would triple across the three branches. Instead I will add an explicit else for id "3" that starts the activity. I will also make the catch the general fallback: it starts the same activity, but only if the fragment isAdded(). That check matters because requireActivity() throws on a detached fragment, and the fallback runs outside the try. Without the check, a tap racing a fragment teardown would turn a swallowed error into a crash. The counter has already been incremented by the time anything throws, so the ad cadence still advances, as it did before. I am also updating the comments that currently say a failure or id "3" opens nothing.

One edge case needs a look. If an exception happens after a startActivity call inside the try, the fallback would launch the screen a second time. In the id "2" path, the activity start seems to happen inside AdManager's posted runnable. That runnable catches its own exceptions, so a throw there should not reach this catch. Still, I will check each ad call to confirm that nothing after it in the try can throw once navigation has begun.

The AdManager side needs a related change. Its posted runnables dismiss the progress HUD, then finish the activity or navigate, show the ad, and reload the next interstitial, all in one try with an empty catch. So a failed HUD dismiss currently skips the navigation too, and the user is left stuck in exactly the same way. I will split those into three separately caught steps: dismiss, navigate plus show, and reload. Each gets a Log.e, so that later steps still run and failures become visible. The documentation on showInterstitialThenFinish has to say this as well.

Tests should cover a number of cases:
- An enter counter of 0 on each of the three entries opens the right activity exactly once.
- Id "3" on an ad turn opens the screen.
- Id "2" with an ad ready but a null adManager opens the screen without an ad.
- A non-ad turn behaves as before.
- A detached fragment produces no launch and no crash.
- On the AdManager side, a HUD dismiss that throws still leads to navigation and to the next interstitial being loaded.